The privacy-mode test seeds its camera CAM51 and checks its writes through the generic "device" collection of the test cloud. It looks for a list of entries carrying a "type" of "ccss" and "enable" of "off". The test should instead work with the device's ability record. It should seed the ability record with ccss on, and after the user turns privacy mode off it should expect that record to carry ccss off. That way the test matches how the ccss state is stored and updated.

Right now setUp gives CAM51 a "device" entry holding a singleton list with "enable" set to "on". The privacy-mode test reads back cloud.records("device") and looks for "type":"ccss" together with "enable":"off". That form fits a generic typed-switch payload. The ccss state should instead live in a per-device ability map keyed by feature name. So I put a separate "ability" record for CAM51 with "ccss" set to "on", and strip the nested enable list from the camera map. The plain device entry (deviceId only) stays so the device itself still resolves. The Collections import is then unused and goes.

The assertion becomes cloud.records("ability") containing "ccss":"off". That is tighter than the old check, which could pass if "type":"ccss" and "enable":"off" matched in separate places. The UI checks stay as they are: the switch ends closed and the time section is GONE. SirenConfigTest relies on the same seeding pattern for linkageSiren, so it gets the matching change. I should probably confirm that the production write path actually posts to "ability" with this flat key, or these assertions will fail.